The location map screen has three problems. When the user refuses location permission, the screen keeps asking again and again instead of accepting the answer. Picking a place from the spinner before the map is ready, for example after a refusal, can crash the screen instead of doing nothing. And GPS updates keep running after the user leaves, wasting battery. The screen should ask for permission only once, ignore place choices while there is no map, and stop listening for location when it goes to the background.

Today checkPermissions calls ActivityCompat.requestPermissions every time it finds both fine and coarse location missing. It is probably reached again after the permission dialog closes, likely from onResume, so a refusal just brings the prompt back. I'll keep a permissionsDemandees field and request only when it is still false, setting it first. It is a plain field, so it starts over when the activity is recreated. That is acceptable: it ends the loop without stopping a fresh screen from asking once.

chercher uses googleMap right away for every named place, but with permission refused the map never loads, so googleMap is still null when a spinner choice arrives. An early return on null keeps the map untouched. This one guard at the top of chercher covers every place branch instead of checking in each. The location listener is registered on lm for GPS, and nothing removes it. I'll add onPause that calls lm.removeUpdates(this) when lm is not null. lm is only set once permission is granted, so the null check covers the refused path.

Tests should cover both paths. After a refusal, selecting spinner item 2 and idling the main looper leaves the map summary at camera (0.0, 0.0), zoom 0.0. With permission granted, pausing the controller leaves no GPS update listeners. Whatever calls checkPermissions, and whether a later resume should register updates again, still needs a look.